When the test app runs outside the Maven build, the device gets no GPS fix, because hzd.device.location is unset there. Location-dependent screens then behave differently from build runs. Such runs should get the same location the build uses, and an explicitly empty setting should still mean no fix.

Right now locateDevice in TestApp reads hzd.device.location with an empty default. A fix is only set up when the value contains a comma, so a run from the IDE or any other place that skips the Maven property gets no location. Screens that depend on position then show something different from what a build run shows. The simplest fix is to make the default the same place the build uses, Beijing's Chaoyang district, "116.46,39.92". I'm choosing that over checking for the property somewhere else or failing when it is missing. The existing comma check keeps working as it is: an explicitly empty value has no comma, so it still means no fix, and tests that want no fix can set that. I'll update the Javadoc to say all of this.

One thing still needs a look: I should confirm the build really sets this same coordinate pair, or the two kinds of run will still differ. Alongside this I'm making AppStartTest.collect public so FindCarActivityTest can reuse it instead of keeping its own copy. A useful test would start an activity with no property set and assert that the device reports the default fix.